The micro-lesson module's EventBus events use bare numbers such as 200, 300, 400, 500, 501, 600, 800 and 999, scattered across activities and fragments. Nobody can tell what an event means, and poster and receiver can silently drift apart. Each code should be named in one shared place.

Today MainPreivewLessonActivity's onEventComming switches on the literal 501. It casts the event's data to boolean to show or hide view_new. The poster, PreivewLessonFragment, sends 501 with isHaveNewTask, and other fragments handle 200, 300, 400, 500, 600, 800 and 999 as literals. Nothing ties a poster to its receiver except the same number being typed in both places. Those numbers say nothing about intent, so a typo or a clash stays silent.

I'll collect the codes as compile-time constants in a single class in the lesson event package. Every case label and every post then refers to them. They have to stay int constants, not an enum, so they remain legal switch case labels and EventCenter's int code is unchanged. The numeric values must stay exactly the same, so behaviour doesn't change, and I should keep them unique so no case collides. The data contracts stay as they are: Boolean for the new-task event, String for subject and term, Integer for history. The existing comments still mention the numbers, which is fine. Other posters of these codes probably exist and still need a look so they use the constants too. A test should check that each constant keeps its old value and that posting the new-task event still toggles view_new.